The class that manages the Bluetooth connection stores the UI context in a field misspelled as "contect", which sits awkwardly beside the other "m"-prefixed members such as mBtAdapter and mSerialService. Please rename it so it reads correctly and follows the class's naming convention, without changing any behaviour.

The field holding the UI Context is named contect. It is assigned in the method that requests the headset profile proxy from mBtAdapter. It is then read in two places that show the "TUV300 not connected. Please check the Infotainment system..." toast through Logger.toastMessage. One of those is a Runnable posted with a delay of DelayforSameResponse. The other is the iToastChecking branch. The name looks like a typo, and it is the odd one out next to mBtAdapter, mProfileListener and mSerialService, so I'm renaming it to mContext. I'm keeping the existing package-private visibility and the Javadoc comment as they are.

This is a pure rename, so the assignment and both toast calls must switch to the new name. The field isn't private, so another class in the same package could in principle read contect. I still need to search the project and rebuild to confirm nothing else uses it. No test is needed beyond a successful compile. The toast should still appear on both paths, using the context last passed in.